Several job test classes each carry their own recursive "find the text view showing this text" helper, or borrow one from another test class. CoreMediaJobsTest and CoreCallsJobsTest reach into CoreJobsTest, and ReportAmJobsTest keeps its own copy. The copies drift, and the cross-class dependency is awkward. All job tests should share one text-lookup helper from their common base.

Right now CoreJobsTest has a package-private static viewWithText that walks the view tree depth-first. Its doc comment is stray and duplicated. CoreMediaJobsTest (in rowWith and the request-detail wait) and CoreCallsJobsTest call it through CoreJobsTest. ReportAmJobsTest has a near-identical withText that returns a TextView. JobTest already has a protected first(root, type) with the same recursion. I'll pull that walk into one private predicate-based find in JobTest. Then first and a protected viewWithText returning TextView both sit on top of it, and the copies go. Inheriting the helper is better than moving a static into a util class, because every test already extends JobTest.

After that, this file just calls the inherited viewWithText unqualified. Its behaviour must stay the same: the root is checked first, then the children in order, a match is a text view whose text is contentEquals the string, and it returns null when nothing matches. The existing waits and row lookups should pin that down. The unused ViewGroup imports in CoreJobsTest and ReportAmJobsTest also need to go.